When the app holds no signed-in account (for example after the last account goes, or when a UC account has no token), the main tab screen should not open as if someone were signed in. It should send the user to the sign-in choice screen and close itself, so no one lands in an unusable, account-less main screen.

The mine-page flow in this test ends by starting MainTabActivity and finishing the mine screen, and the test stops there. Whatever MainTabActivity does with no account is never checked. On the selection side, AccountChangeActivity calls ChooseLoginTypeActivity.holdUcAccount and then accountChanged() without checking anything, even if the UC SDK holds no token for that ucid. So the app can end up switching to an account it cannot use. I want holdUcAccount to report whether it actually held the account. Callers then act only on success, and the account type stays ACCOUNT_TYPE_NONE otherwise. MainTabActivity probably needs a guard on start that, with no account, opens ChooseLoginTypeActivity and finishes.

Rather than only checking the flag at each caller, the main tabs themselves should refuse to run without an account, since several paths lead there. Tests that select an account now need a real token, so AccountChangeTest has to set up the UC SDK and create one. In MineTest I build MainTabActivity from the started intent and assert that the next started activity is ChooseLoginTypeActivity and that the tabs are finishing. In SignInTest I check that a login notice for a tokenless ucid finishes the login page, leaves the choice screen open, and keeps the account type at ACCOUNT_TYPE_NONE.